Upload requests for the SNSB and SNSC modules, both image/file uploads and video uploads, go to URLs that contain a double slash between the API base path and the endpoint name. Some servers or proxies reject such paths or route them wrongly. Uploads for both modules should go to a clean, single-slash URL so that they reach the intended endpoint reliably.

SNSB_SERVER_DOMAIN is built as domainUrl plus "SNSa/api/", and SNSC_SERVER_DOMAIN as domainUrl plus "SNSC/api/". Both already end in a slash. The four upload constants, SNSB_INTERFACE_UPLOAD, SNSB_INTERFACE_UPLOADFILE, SNSC_INTERFACE_UPLOAD and SNSC_INTERFACE_UPLOADFILE, then add "/UploadFile?..." or "/UploadVideo?...". That produces "api//UploadFile" and "api//UploadVideo". The nearby VideoB constants do it correctly: the base ends in a slash and the suffix starts with no slash, as in VIDEOB_FIRST_PATH plus "GetVideoList".

I'll drop the leading slash from the four suffixes rather than strip the trailing slash from the two domain constants. Other code probably concatenates onto those domain constants and expects the trailing slash, so changing them could break URLs elsewhere. That still needs a look. The ECID query parameter and the endpoint names stay as they are.

A quick check should assert that each of the four upload URLs has no "//" after the scheme. It should also check that each ends with the expected endpoint name followed by "?ECID=607263".